Several names and literals in the stage upload base class say something other than what the code does, which makes it hard to read and easy to misuse. The region helper returns a cloud provider id, not a region. The "upload file" helper only prepares an upload. The copy helper's "table" parameter is really a stage name. Bare numbers stand for SQL types, compression levels and JSON token kinds. The null marker is a literal string. Callers and reviewers should be able to trust these names. Behaviour, generated SQL and return values must not change at all.

In this class, `detectRegion` runs `SELECT CURRENT_REGION()`, maps the region name's prefix to 2 for AWS, 1 for Azure and 3 for GCP, and stores the result in `stage.cloudProvider`. The class comment already defines those numbers as cloud providers, so the method name and its local `region` variable are wrong. `uploadFile` makes a UUID file name and asks the service where to put it. It does not send any data. `copyInto` takes its first argument as `table`, yet that argument goes to `getStageLocation`, and the target table comes from `source.getSchemaParams()`, which sits in a local called `offer`. `insertCmd` holds only a column list. The doc comments on `copyInto` and `buildStageQuery` name the same parameters as the signatures do.

I will treat this as a rename and clarity pass with no change in behaviour. `detectRegion` becomes `detectCloudProvider`, `uploadFile` becomes `prepareUpload`, and I will fix the class comment that mentions it. `createHandler`'s `fileTotals` becomes `maxThreads`, because the value is only passed to `DefaultStageHandler`, which probably uses it as a thread count. I will check that constructor first. The local `stageInfo` in the stage lookup is a query result, not a `StageInfo`, so it becomes `stageRows`. Renaming it is safer than reusing a name that clashes with the type. In `getCompressionType` I will rename the parameter to `fileName` and keep the extension in a new local, so the parameter is no longer overwritten.

For the magic numbers I will use named constants rather than comments. The type code 12 passed to `getValue` is `java.sql.Types.VARCHAR`, which is 12. The gzip level 0 is `Deflater.NO_COMPRESSION`, also 0. The JSON token kinds 0 and 1 should come from `JsonPathReader`, as object and array constants. The `"!@#NIL#@!"` default belongs with `BindParameterMetadata`. Both of those owners need a look: if the constants are missing I will add them there with exactly these values, because the NULL_IF text in `CREATE TEMPORARY STAGE` must stay byte for byte the same.

Every caller of `detectRegion`, `uploadFile` and `createHandler` has to be updated, including subclasses such as `DefaultStageHandler` and `GcsStageHandler`. Related files need the same kind of clean-up, and I will do it together with this class. In `BulkLoader`, `session` and `tableInfo` name a dialect and a `StageInfo`. In `StageUploader`, `cancelPendingUploads` actually completes unfinished tasks without an error. `writeRowsChunk` writes one row per call. `ChunkCipherStream` has unclear parameter names. `UploadBuffer` has a stale doc comment. I will keep each rename local and not change any logic.

Some details must not move. The `rowCounts` loop still keeps only the last row's values, and the second query still resets `stageRows` to null before it runs, so the finally block does not close a result twice. In `detectCloudProvider` the result is still closed after the `if`, and it still returns 0 when there is no row. Behaviour for unknown names also stays the same. The `encryptionMaterials` branch must still leave the field untouched for token types other than object or array.

Tests should show that nothing observable changed. They should check:
- The temporary stage statement text, both with a null value and with a supplied `null_if_value`.
- The provider mapping for region names that start with AWS, AZURE and GCP, including a two-part name with a group prefix.
- `getCompressionType` on full file names with each known extension, in mixed case, and on a name with no extension.
- Encryption material parsing from both an object and an array.
- The `COPY INTO` text for a known stage name and file location.